The PIN/OTP code field does not lay out properly. Each cell is padded by a large amount on every side, so on normal screens not all four digit cells fit in the row. The field should show every cell at a chosen width with small gaps, and the width callers pass should actually be used.

Today PinCodeField takes a Float named padding (default 64f) and applies it as padding on all sides of every TextField cell. With four cells in a Row, that much padding on both sides of each cell adds up, so the row probably runs out of width and the later cells get squeezed or pushed off. The wrapper that takes a Dp cellSize says in its doc that the cells size themselves and that cellSize is not used, so whatever a caller passes to it has no clear meaning, while the UAE OTP section passes 75f straight to the inner field, where it lands as padding. I will rename the parameter to cellSize, give each cell that width, and use a small horizontal padding of 6.dp as the gap. That way callers control the width directly, which is better than just lowering the padding.

The wrapper now forwards cellSize.value, and its doc has to be updated to match. Positional callers such as UaeOtpSection pass this value second, so I will check them. That section uses code and onCodeChange names, so moving it to value and onValueChanged names needs a matching overload. A test should check that all count cells are displayed within a typical row width, and that each cell is cellSize wide.